In the guard purchase dialog, when the discount lookup fails, nothing happens: no prompt appears and the user has to press the buy button again. A failed lookup should fall back to the plain purchase confirmation, the same as an empty result, so the purchase can continue.

Before the buy proceeds, the dialog calls LiveNetManager.get(mContext).getDiscountInfo(rewardType, ...). A null or empty result already falls back to showConfirmDialog(), but the onError callback is an empty method. So when the lookup fails, for example because of a network problem, the tap does nothing visible. The existing comment even admits this. The fix is to make onError call showConfirmDialog() too, and to update the comment to say that failure also falls back.

The discount is optional. Showing the plain confirmation is better than blocking the user or surfacing the error text. It also keeps all three non-success paths on the same branch. Retrying the lookup or showing a toast would add friction for no real gain. One thing still needs checking: whether onError and onSuccess can both fire for one request, which would produce two dialogs. A test should force getDiscountInfo to fail and assert that the confirmation dialog appears exactly once.